In the waiting-orders list, orders of type 7 show the wrong countdown. They count toward the end of the service-selection window, but for these orders the relevant deadline is the payment deadline. Users then see a misleading remaining time. Type 7 orders should count down to when payment is due.

The refresh loop walks the visible rows of lv_order and looks up each row's CenterGetOrderBean. For types 11, 16 and 7 it computes a countdown from getEndChooseServiceTime() against getSystemTime() plus the elapsed ticks, then writes it into tv_order_hastime. Type 7 is really waiting on payment, so its deadline should come from getEndPayTime(). The fix is to pick the end time by type: getEndPayTime() for type 7 and getEndChooseServiceTime() for 11 and 16. I keep this inside the existing branch rather than splitting off a separate one, so the now-time calculation and the CountDown call stay shared.

Other code probably needs the same change. The adapter's first render of tv_order_hastime likely does the same deadline lookup, and if it does, the initial label and the ticking label would disagree. The bean must also carry an end-pay value that is actually filled in for type 7. If it is missing or zero, CountDown's behavior for a past deadline decides what shows, and that still needs a look. A test should check that a type 7 order counts down to its end-pay time while types 11 and 16 still use the end-choose-service time.